On the lawyer list and in professor search results, a lawyer who has no price set can show another lawyer's "¥…元提问" text when a recycled row is reused. That row should read the plain "提问" so users are not shown a fee that does not apply.

Both list adapters, ProfessorAskListAdapter and SearchProfessorListAdapter, set mAskBt to "¥"+price+"元提问" only when getPrice() is not null. With a null price they leave the button alone. In a RecyclerView, views get reused, so a row that earlier showed a priced lawyer keeps that price text when it is rebound to a lawyer with no price. The comments even say the text is "not touched" or "unchanged". I'll add an else branch that sets "提问" explicitly. I'm not relying on the layout default, because a recycled view no longer has that default. The comments need updating to match.

For tests, the lawyer-jobs test makes user 2 (李静) unpriced in the stored auths, filters to 合同纠纷, and asserts that her ask_bt reads "提问". The search test first shows a priced row, nulls the price, searches again for 上海, and checks that the result includes "提问". That exercises the reused-row case.